On the shorts player, tapping the like button does not visibly change how it looks, so the user cannot tell whether the like registered. After a tap, the button should draw differently, and a test should guard this so it does not break again.

ShortsPlayerTest already drives the auth flow into the shell, opens a demo nature short and waits for playback, but nothing checks what the like button looks like before and after it is tapped. A selected state alone is not enough. The view can be marked selected while its drawable has no selected variant and renders the same. That is probably the reason taps currently go unnoticed. The fix likely needs the like icon to get a selector-backed drawable or tint, and the favourite icon in the main player is being handled the same way.

The test should fix the visible outcome, not just the flag. I wait until "shortNatur1" is playing and the page's likeButton is shown, then capture its pixels and call performClick. Next I wait for isSelected and assert that the new bitmap does not match the old one through sameAs. If I compared only isSelected, an unchanged drawable would still pass. Waiting for isShown before the first capture means the baseline is not taken from an empty view.